Every Robolectric test class in the app runs on the stock RobolectricTestRunner, so there's nowhere to put runner-level setup that all of them should share. I want every test class, StickerEditorsTest included, to run under one common runner that the project owns. Setup changes should then happen in one place and not be copied into each test class.

Right now StickerEditorsTest is annotated @RunWith(RobolectricTestRunner.class), and so are AllListTest, VideoComposerTest, ClipToolsTest, EditFragTest, ShareActivityTest, StartApp and the rest. Each one gets Robolectric's default environment. The only things layered on top are per-class annotations such as @GraphicsMode(NATIVE) or @Config. Any behaviour the whole suite should share would have to be repeated in each class. The alternative is a project-level runner, com.ZALVATO.PhotoVideoEditor.AppTestRunner. It probably extends RobolectricTestRunner, but that still needs a look.

I'll point every test class at AppTestRunner and drop the now-unused RobolectricTestRunner import. The class-level @GraphicsMode and @Config annotations stay, so the NATIVE graphics and the 320x470 density-1 screen assumption in StickerEditorsTest should keep holding. I still need to check that AppTestRunner doesn't override config in a way that clashes with them. The picker tests (GalleryNewTest, FenrivexSelectActivityTest) expect a plain Application, so the runner must keep that working. Success means the existing tests pass unchanged under the new runner.